The Robolectric start harness walks a chain of screens, following each started activity and clicking steps. When a screen finishes and we go back, the screen below comes back to the front, but it never learns the outcome if it had started the finished screen for a result. Flows that depend on onActivityResult, such as pickers, confirmation screens and login returns, therefore stall or take the wrong path. Going back should behave as the system does: the screen below gets onActivityResult with the request code it used, plus the finished screen's result code and result intent.

Right now the main loop builds each started activity with Robolectric.buildActivity(...).setup(), pushes its controller onto stack, settles, and reads the next intent from the application shadow's getNextStartedActivity. After a click, if no intent follows and the screen is finishing, back(stack) pops every finishing controller on top, destroying each one, and resumes the first one below that is not finishing. Nothing records whether a screen was started with startActivityForResult, so the screen below never gets a result delivered.

To deliver one I need two things: the request code each stacked screen was started with, and the finished screen's result code and data. The result side is easy because the activity shadow gives getResultCode and getResultIntent. The request code is harder. The application-level getNextStartedActivity doesn't carry it, but the starting screen's shadow has getNextStartedActivityForResult, which returns the intent together with its requestCode. Each time I read the next intent I will also poll that from the current screen and keep the code only when its intent is the same object as the one I just took (compared by identity). A plain startActivity gives -1. I'm assuming Robolectric records both queues from the same intent instance. That still needs a look, and if it doesn't hold I'd only lose results, not crash. The code carries across to the next loop iteration and is stored against the new controller right after it is pushed. The first screen gets -1.

For storage I'll use a static map keyed by controller and not a parallel list, so back() can remove the entry when it pops a controller. While popping, before destroy, if the stored code is 0 or greater I call callOnActivityResult on the controller now on top with that code and the done screen's result code and intent. When several finishing screens are unwound in a row, each result goes to the screen directly under it, even if that screen is finishing too, which matches the system's order. Unboxing requestCodes.remove(done) would throw if a controller were missing, but every pushed controller gets put, so that can't happen.

An edge case: getNextStartedActivityForResult consumes from its own queue, and I only poll it once per application-level poll. If a screen queues several for-result starts, the two queues could drift apart, and the identity check then falls back to -1 and skips the result. The map is static and never cleared between runs. Since this is a single-run entry point that is probably fine.

A test should start a screen that launches a child for a result with a known code, have the child call setResult and finish, and check that the parent's onActivityResult gets that code, result code and data. It should also check that a plain start followed by finish delivers nothing.